Two problems in the game. On the help screen, tapping the down arrow stops scrolling well before the end of the text, while holding it reaches the end. Taps should go as far as a held touch, so the last lines can be read either way. In the shop, buying a bomb (3500), bat (7500) or time power-up (2500) gives the item even when the score is too low: only the score deduction is skipped. With too little score, confirming should just close the panel, change neither score nor counts, and stay that way after saving.

In the help scene's touch handler, the ACTION_DOWN branch for the down arrow steps helptextY by 10 only while it is above -836. The comment there says a held touch keeps stepping while above -966, ending at -970. So repeated taps stop short and leave the bottom of the help text unreachable. The fix is to make the tap branch use the same -966 bound the comment gives for held touch. I could instead factor the bound into a shared constant, but a one-number change matches the code's style and keeps the risk small. I also want the comment to say plainly that taps and held touches share the bound.

In the shop, each of the key7shop, key8shop and key9shop branches checks score against the price and subtracts it only if the score covers it. The Buy*Count and *Count increments sit outside that check, so they always run. That matters because the hidden "yes" also takes taps on the not-enough panel, which is meant only to close it. Right now that tap hands out a free power-up and then saves it through saveTryPowerUps. Moving both increments inside the score check fixes all three branches the same way.

The rest of each branch stays as it is. saveGameScore and saveTryPowerUps still run, and msgVisibleshop is still cleared, so the panel closes whether or not anything was bought.

A test should tap the down arrow repeatedly and check that helptextY reaches -970 and goes no lower. For the shop, with too little score for each item, it should confirm and check that score, the purchase count and the item count are all unchanged, including in the saved preferences. With enough score, it should check that the price is deducted once and each count rises by one.